The writeTo methods in the Jce response and request classes copy each field into a local variable with a guessed name, such as cardList or array, before the null check. This makes them noisy and hard to read. The methods should read their fields directly and keep exactly the same serialization.

In GetGameRoomRecommendRsp.writeTo, each reference field (dataList, pageContext, currentLiveRoomView) is first copied into a local, null-checked, then written with its tag. hasMore is always written. The locals add nothing: writeTo runs on one object, and nothing in the method reassigns the fields between the check and the write. Their names are sometimes unclear, like "array" for pageContext, and sometimes shadow the field, like "liveRoomView" elsewhere. I am checking this.field directly and passing it to write. The tags 0 to 3 and the always-written hasMore stay as they are.

The same pattern shows up across many sibling writeTo methods, so I am cleaning them in one pass. That includes keeping the explicit (JceStruct) casts where they already exist, so overload choice cannot change. The wire output must be byte-identical. A round-trip test should check that null fields leave their tags out of the stream and that primitives are still written when they are 0.